The MummyTrap walking animation picks its frames with bare texture numbers (62–65). Nothing in the code says what those numbers refer to. They must also stay in sync by hand with the texture loading order and with the other trap classes. The frame references should be named, so that reordering textures doesn't silently break the mummy's animation.

Right now the MummyTrap constructor sets texture_step1 through texture_step4 to the literals 62, 63, 64 and 65. ElementTrap passes 62 as the starting texture_indice when it creates a mummy. HardMummyTrap overwrites the four steps with 183–186. Each of these numbers is an index into the texture set and only makes sense if you already know the load order. If textures are added or reordered, every copy has to be found and fixed by hand. I'll replace them with MUMMY1..MUMMY4 from the graphics Constants class and import it here. That gives one shared definition, instead of a local static in MummyTrap that other classes would have to reach into.

This is only safe if the constants keep the same integer values. That matters most for MUMMY1, which has to equal what ElementTrap hands in. The same sweep covers HardMummyTrap, ElementTrap, Terrain, FireBallPool, Prisoner and the buttons. A quick check should confirm that each constant equals the literal it replaces. I expect the mummy frames to render unchanged.